The user data code stores user fields in generically named model slots, and this makes it hard to read and easy to misuse. In the user repository, the user id is put into RichItem's rank field, the phone company id into level, and the readonly column into enabled. Group memberships work the same way: the group id sits in a field called name and the deleted flag in state. Comments are needed just to explain each mapping. The fields should be named for what they hold, so that reading and writing users and memberships is self-explanatory and the meaning of the database columns is unchanged.

Right now getGroupUsers fills a RichItem by putting the user id from column 0 into rank and the title into title. The phone company icon goes into image, and enabled is set only when readonly equals 1. The single-user lookup also writes the id into rank. saveUser reads rank for the id column and level for phone_company_id. The only thing that connects these names to their meaning is a doc comment that spells out the mapping. Anyone who reads enabled would reasonably take it to mean the opposite of read-only, and that is how mistakes get made.

The root cause is that RichItem is a general-purpose item with fields called hidden, enabled, level and rank, and it is being reused to carry users. I could keep the generic fields and add better comments, but the comments are already the problem. I want the model fields to carry the meaning themselves. So in RichItem, rank becomes userId, level becomes phoneCompanyId, enabled becomes readOnly, and hidden becomes online. In this repository I update every read and write to match and reduce the doc comments to the parts that are not obvious, such as readOnly being true only for exactly 1. I am renaming only. The SQL, the column order, the replace-on-conflict save, and the swallowed SQLException all stay as they are.

The rename ripples outward. GroupSelection's id, name and state become userId, groupId and deleted, and GroupMemberRepository and SetGroupsUsersRequest change to match. In the request class, the boolean that writes "1" gets its comment corrected to say it marks a removal, and updateGroupUser becomes removeGroupUser. ContactGroup's description and kind, which hold the timestamp and category, become timestamp and categoryId in GroupRepository. Every caller of these fields, probably adapters and a data manager, has to be updated too, and the compiler will find them for me. I also need to check for anything that relies on toString, since it still returns the user id.

Tests should cover round-tripping a user through saveUser and the lookup, checking that userId, phoneCompanyId and the description hash come back intact. They should also check that readOnly is true only when readonly is exactly 1, and that deleted memberships and deleted users stay out of getGroupUsers.